The click and dialog listeners are cluttered with local variables that copy a static default from the target class, such as BeginToUseActivity.DEFAULT_VALUE, MainActivity.INITIAL_ORDINAL or FileCountHeadView.DEFAULT_STYLE, into a local that nothing ever reads. They make every case block look as if it depends on that value when it doesn't. This noise hides what each branch really does and produces unused-variable warnings. I want these listener bodies to contain only statements that affect behaviour, with no change at all to what any click does.

In ViewClickListener, nearly every case in the switch opens the same way. It casts target to a concrete type, reads a static field of that type into a local, then calls Intrinsics.checkNotNullParameter on the cast object. The locals carry names like i2, i3, i4 up to i8, plus initialOrdinal and progressDefault. As far as I can tell, none of them is read later in its block. The field types differ (DEFAULT_VALUE, INITIAL_ORDINAL, DEFAULT_STYLE), but each read only assigns into a dead local.

The cause is plain dead code. Each statement assigns and never uses. Dropping it leaves the cast, the null check and every branch that follows exactly as they are. I'll delete the statements outright. Prefixing the names with an underscore or adding suppression annotations would keep noise that serves no purpose.

One edge case deserves a thought. Reading a static field can trigger class initialization, so removing the read could in theory change when a class's static initializer runs. In every case here the same block either already holds an instance of that class through the cast target, or goes on to build an Intent naming it or call into it. That should make initialization timing irrelevant. I still want to confirm these fields are plain constants or have no side-effecting static initializers. If they are compile-time constants, the read was probably inlined anyway. ProgressDialog.DEFAULT_VALUE sits inside the recovery branch of case 3, and it needs the same check before I remove it.

The same pattern shows up in the other listeners, and I'm cleaning them up together. MainClickListener reads BeginToUseActivity, MainActivity, DeleteConfirmDialog, GiveUpRecoveryDialog, LicenseUpgradeActivity and CheckBox defaults. BeginToUseDialogListener, LicenseUpgradeListener, DialogButtonListener and AboutLongClickListener each have one or more such locals. DialogButtonListener has one named defualtBeginActivity. After the removal I'll search for each field name to see whether any reader is left. Fields that become unreferenced could go too, but that's a separate decision and I'll keep it out of scope.

Since behaviour shouldn't change, tests should pin down what each listener already does, not the cleanup itself. One test per switch kind, checking that the right activity or dialog action fires, would cover it. That means privacy policy launch, subscription URI launch, dialog dismissal and the purchase listener callback. The default branch needs a test too, with per-file-type handling in FileCountHeadView. A passing build with no new unused-variable warnings confirms the rest.